The per-player score panel in the Spades game has field names that say nothing true about what they hold. `index` is the x position, `left` is the y position, `top` is the width, `size` is the height. `gap` is the bid, `frame` is the tricks taken, `highlighted` controls visibility, and `tween` is the text painter. The constructor parameters are named `i`, `j`, `k`, `l`. Anyone reading the drawing or bidding code is misled. I want the panel's names to say what each value means, with no change to behaviour.

TeamScoreShower keeps geometry, state and a text painter under names that do not match their use. The drawing code in SpadesGameView calls `drawBitmap(bitmap, index, left, ...)` and centres text at `index + top / 2` and at `left + size / 3`. That only makes sense if `index` is x, `left` is y, `top` is width and `size` is height. The constructor confirms this, because it scales the bitmap to `k` by `l` and sets the text size to `l / 3`. Elsewhere, `gap` is assigned from `bids`, `frame` from `tricksTaken`, and `highlighted` is set and cleared in `setScoreboardVisible` and the bid-update loop. So the panel is a position, a size, a bid/tricks counter and a visibility flag.

I'll rename the fields to x, y, width, height, bid, tricks, visible and textPainter. I'll also give the constructor parameters matching names and assign them through `this`. The background resource local becomes `backgroundId`, and the doc comment and text-size comment drop the stale mentions of "index" and "l". I'm renaming rather than adding getters or wrapping in a new type, because every caller already reads the public fields directly. A straight rename keeps the change mechanical and easy to check.

Every use in SpadesGameView has to follow: the draw call, the visibility toggle, the blind-nil and human-bid paths, trick counting and AI bidding. SpadesTest reads `gap` and `frame` too, so it needs updating. The test should still pin down that a panel shows bid/tricks matching `bids` and `tricksTaken` after a restore, and after the human bids. Because this is a pure rename, the screenshot should look identical.